In GameData, the guide-completion flags read from preferences are held in boxed Boolean locals, even though getBoolean already returns a primitive. This is needless autoboxing and draws static-analysis warnings. The flags should be plain booleans, and the prop-reset behaviour for unfinished guides must stay exactly as it is.

The method reads "hasGuide1", "hasGuide2" and "hasGuide3" from prefs, each with a default of false. Each result goes into a Boolean wrapper and is then unboxed straight away by the !hasGuideN check. When a guide is unfinished, the matching counter (undoNum, hintNum or shuffleNum) is set to 6, its save method is called, and isSave is set. The wrapper buys nothing here. getBoolean returns a primitive, so these values can never be null, and the boxing only adds noise and warnings. Swapping the local type to boolean is the smallest fix. Dropping the locals and inlining the calls into the if conditions would also work, but keeping the named locals reads more clearly.

Behaviour cannot change, because the same values drive the same branches. A test can still confirm that a fresh prefs store with no flags leaves all three counters at 6, and that with all three flags set the stored counts are returned. Other files get similar redundant-local cleanups, so this is a tidy-up pass across the project, not a functional fix.